Navigating to a chapter by href in the reader view repeats, inline, the lookup of a chapter index by href. This includes skipping matches beyond the loaded chapter count of an incomplete book. The two copies can drift apart. Navigation should use the single existing lookup so its behaviour stays consistent.

Right now goToChapter walks mSpineReferenceList itself. It takes the first item whose href is contained in the requested href. It accepts that match only if the book is complete or the index is below mIPresenter.maxChapterCount(). The comment there already says this mirrors getChapterIndexByHref. So the rule exists in two places, and a later change to one copy would quietly break the other. That could let goToChapter hand the adapter an index past the loaded chapters.

I'll replace the loop with a call to getChapterIndexByHref and keep the existing -1 check that returns false. I'm assuming, from that comment, that getChapterIndexByHref applies the same containment match and the same bound. I still need to read it to confirm it handles the incomplete-book case the same way and still expects a non-null href. A test should pin down three cases. In an incomplete book, a matching href past maxChapterCount makes goToChapter return false. An in-range match navigates. An unknown href returns false.